The popup subclasses in SignInActivity and across the app override base popup lifecycle hooks named k(), l() and m(). These names are opaque and make the code hard to read and maintain. The overrides should use meaningful lifecycle names: onCreate, onShow and onDismiss.

In SignInActivity the inner popup overrides l() and m() and only call super. It also overrides k(), which calls super and then looks up tv_tou, tv_yi and tv_jiase to fill in the rule text. From the body, k() is the setup hook that runs once the content view exists, l() fires on show and m() fires on dismiss. These hooks probably come from the base popup classes (CenterPopupView, BottomPopupView, ConfirmPopupView). The single-letter names give no hint of when each one runs.

The base popup type now exposes onCreate, onShow and onDismiss, so every subclass has to rename its overrides in step. The same rename goes into GoldCoinMallActivity, CertificationPop, PagerBottomPopup, SignInActivityNew, FlashSaleActivity and the other popups, plus any comments that mention super.k(). Otherwise @Override fails to compile, or the hook silently stops being called. Each body stays exactly as it is, except that its super call is renamed to match. A check should confirm the sign-in rule popup still fills its three text views when it opens.